The audio format conversion screen needs to follow the shared title-bar API that every activity is moving to. Its "pick another file" action must also be triggered by the control the redesigned layout now shows for it. Otherwise the screen falls out of step with the base activity, and tapping that control may do nothing.

Right now `initTitleBar` in `AudioFormatActivity` sets the title through `setTitleText("格式转换")`. It also wires `onAddClick` to `getBinding().addLayout`. Across the project the base activity's title setter is being replaced by `setTitleView`, and every caller, from the article segmentation pages to the PPT screens, switches to it. This screen has to move along with them. I keep the same title string. I won't add a local shim that keeps the old name, because that would leave two ways to set a title.

The second point is the click target. The layout for this screen probably now exposes a `switchTv` text view as the visible control for choosing a different input. So I attach `onAddClick` to `switchTv` instead of `addLayout`. I still need to check the layout XML to see whether `addLayout` remains and needs its own handler. `submitTv`, the adapter and the grid setup stay as they are. A test should confirm that the title reads "格式转换" and that tapping `switchTv` calls `onAddClick`.